The same label-reset helper is copied into three listing screens (manage_03_13_00, manage_03_13_02 and manage_03_13_03). Each copy restores a TextView that an earlier row hid at zero size. Keep one shared version so the screens cannot drift apart when the reset logic changes.

Today manage_03_13_03 has a private showLabel that makes a TextView visible and relaxes its min and max width and height. The adapter calls it on mode_22, mode_23 and mode_27 before the t01020 branch. That branch sets texts and may hide some labels again. The row views are reused, so a label hidden at zero size for one item has to be restored for the next. manage_03_13_02 and manage_03_13_00 each hold an identical private copy. If one copy changes, for example to reset another dimension, the others silently fall behind.

Rather than add a new utility class, I make the existing method in manage_03_13_00 static and package-visible, with a comment noting the other two users. Then I delete the private copies in 13_02 and 13_03 and qualify their calls as manage_03_13_00.showLabel. Behaviour stays the same. A test should scroll a list where an item with t01020 greater than zero precedes one without, and check that the labels reappear at full size.